Importing a file that another app shares with us depends on file helpers that the utility class does not provide. The share handler and other callers need to know where imported files go: the signed-in user's import folder, or the guest folder when nobody is signed in. They also need the shared-storage root that some file managers' addresses refer to. Beyond that, they need to write a shared stream to a path and to copy files, with the result reported back. Until these exist, sharing a document into the app cannot be built or used.

Today the utility class offers size formatting, FileProvider URIs and saving a Bitmap to the gallery through MediaStore as a JPEG at quality 100. It has nothing for import. The share handler already checks the target with `isInsideDir(FileUtils.getImportDir(), importPath)`, and it needs to write the incoming stream to that path. The old `saveToFile` took an activity, but the target is a plain file path, so a Context is not needed. A helper that takes only the path and the stream is simpler, and I'll switch that call site to it.

For the import folder, `AppContext.userInfo` decides. If it is non-null I use the user's import directory, and otherwise `AppContext.defaultDir`, so a guest still has a valid place. For writing and copying I'd rather lean on blankj's utilcode (`FileIOUtils.writeFileFromIS`, `FileUtils.copy`) than hand-roll streams and folder creation. Because our class is also called FileUtils, the blankj call has to be fully qualified. A failed write must throw IOException rather than return a File that does not exist. That way the handler's existing error path runs instead of storing a bogus `docFilePath`. Copy gets two callback flavours, `CompletionCallback` and `FileCopyCallback`, since callers differ in whether they want the new path back or an exception on failure. I still need to check how the library's copy treats an existing target, because the intent is to replace it.

Other callers of the old save helper probably need updating too, and that still needs a look. Tests should pin down several things. The import folder should follow the signed-in state. Writing into a missing nested folder should create it. A failed write should throw. The copy callbacks should get `onSuccess(to)` or an `onFailure` carrying an IOException that names both paths.